Scanning a newly added video often leaves its duration empty, because the metadata lookup fails for ordinary files on disk. Also, when the lookup throws, the metadata retriever is never released, so its native resources leak. Videos should show their duration, and the retriever should always be cleaned up.

In the video branch, a MediaMetadataRetriever is built inside the try block and given String.valueOf(Uri.fromFile(newFile)), which is a "file://" URI string rather than a plain filesystem path. The single-string setDataSource treats its argument as a path, so this probably fails or finds nothing. The exception is caught and printed, and duration stays unset. Because release() sits after the parse inside the try, any throw from setDataSource, extractMetadata(9) or Long.parseLong skips it and the retriever leaks.

I'll pass newFile.getAbsolutePath() instead. I'll also create the retriever before the try so it is in scope for a finally block that always calls release(). That release gets its own try/catch so a failure there can't escape the consumer. A missing or non-numeric duration still throws and leaves duration unset, as the existing comment says. A test should check that a real video file gets a formatted duration, and that a corrupt or non-video file with a video type still produces an item with no duration and no crash.